When a focus group is made unfocusable, its head focus keeps hold of the player. No priority-released notification goes out, so other consumers never learn that the player is free. The head should give up the player and report its priority released. When the group becomes focusable again, the same head should get the player back and be told it has focus.

Today the isFocusable setter in FocusGroupImpl calls updateFocus(currentFocus). When the group is not focusable, updateFocus detaches the other focuses and then returns early. It leaves the head alone and notifies nothing. So a head that held the player keeps it and no observer hears about it. When the group turns focusable again, updateFocus is passed the current head again. That probably looks like no change of head and takes the simple-return path, so the head is never told it has focus again.

I'll change the early-return branch. If the head actually had focus, it sets the head's player to null and calls onPriorityReleased. On re-enable I pass null as the previous focus, so the head is treated as if it had just become first and gets the player back. Forcing the head into the ordinary lost/gained path avoids a separate restore routine. The test should claim at priority 200 and flip the default group off. It then checks the player is null and that 200 was reported released. After flipping the group back on, it checks the same player instance returns and that the log reads "200 true", "200 false", "200 true". tearDown must restore focusability so the next test is not affected.